The drawer filter on the generated list screen can come up out of step with the list: at startup it is filled before any list rows have arrived. Its service tags and price counts should reflect the sites the server actually returned, and stay current as pages load.

Right now loadList fires hotesort and other requests. Each bumps count, and when the second finishes, reshType either notifies the adapter or calls setListData. It then calls bindData, then getList. bindData probably fills the drawer, so it runs before getList's response exists and sees no real list data. Retrying in reshType or gating on count would not help, because the data bindData needs only exists once getList succeeds. So I'll drop the call from reshType and put it at the end of getList's success callback, after the noData visibility is set.

That means bindData now runs on every successful page, refresh and filter response, including empty ones, so it must tolerate repeated calls; that still needs a look. The startup count == 2 logic stays, and I'll reword its comments. A test should open the drawer after the list shows its sites and check that the service tags appear and filter correctly.